The progress module's offline data doesn't hold together. After downloading base data in the data center, the contract list should be stored locally so the subcontract list can be read with no network. Each contract should also record whether its bill of quantities has been downloaded. Right now the data center presenter no longer matches the reworked contract and inventory data layer, and contracts may not be written before the list is shown. These offline screens need to work reliably and be covered by tests.

Today `DataCenterPresenter` copies each contract with `hasInventory` when it checks `getInventoryTreeDao(mApplication).checkHas(ctId)`, and again when it marks a contract after an inventory download. The contract model's flag is now `hasQd`, so both copies have to use that name. When storing contracts, it calls `getContractDao(mApplication).insertAll(d)` and emits at once. The DAO's `insertAll` probably returns a Completable now, and a Completable that nobody subscribes to never runs. That means the list could be emitted while nothing has been written, and the offline list would come up empty. I'll call `blockingAwait()` inside the existing `Observable.create`, so the write finishes before `onNext`. I'm not chaining it with `andThen`, because that would reshape the surrounding flow for no gain. I still need to check that this block runs off the main thread in the `load` chain. `InventoryWrap`'s `tree` and `list` appear to be non-null now, so the safe calls on `wrap.tree?.map` and `wrap.list?.map` become plain `map`.

Other presenters need matching fixes: `queryInventory` is called as an extension on `mApplication`, and `mModel.getDataFormDb()` is called as a method. I'll also put the `mApplication` and `mAppManager` injections in the same order across all the presenters. That is purely cosmetic, since field injection doesn't depend on declaration order. Robolectric tests should check three things. After the download, the offline subcontract list shows the stored contracts with the right titles, serials and companies. Tapping a row opens `DailyActivity` with that row's contract. After a contract's inventory is downloaded, its `hasQd` flag is set in the database.